Two room-rename tests each spell out the same steps: type the other room's name, press save, wait for the "A room with this name already exists. Please choose another name." dialog and tap OK. The copies have drifted. One lets the OK tap settle before going on; the one in renameRoom does not, and immediately types a new name. Both tests should run the name-taken step the same way, including that settling. That stops the two copies from drifting again and removes a likely source of timing-dependent failures in renameRoom.

In renameRoom, after the empty-name toast check, the test types "Bedroom", clicks bt_save, waits until the latest dialog is showing with the name-taken text, and taps OK. It then goes straight to typing "Office" and saving. The test just below it, which backs out of the rename, repeats those same four steps word for word but adds settle(Duration.ZERO) after the tap. So renameRoom moves on while the OK click and the dialog's dismissal may still be queued. The next type and click could run against a window that is still closing. If it passes today, that is probably only because the work happens to run in the right order.

I'll pull the sequence into one static helper in the test class, nameTaken(ElementModifyRoomNameActivity rename). It contains the type, click, waitUntil and tap, and ends with settle(Duration.ZERO), and both tests call it. Adding only the missing settle to renameRoom would also fix it, but that keeps two copies that can drift apart again. Those copies would also repeat a long dialog string that has to match the app exactly. This follows the way DeviceJobsTest is gaining a small slider helper for a lookup it repeats. The helper is static and package-level, which matches those helpers. Its doc comment should say that it closes the message and lets the click settle, because that last step is what the old renameRoom copy was missing.

Nothing outside the tests changes. Each test keeps its own checks after the helper. renameRoom still asserts the empty-name toast before the helper, then saves "Office" and waits for the activity to finish. The other test presses back and asserts the toolbar title is still "Living room". Both must still pass, and renameRoom should now start typing "Office" only after the dialog has been dealt with.